The empty-state image getters on the automotive screens are named per screen, with names like getSearchNoResultsImage, noConnectionIcon and emptyUpdatesImage. The same picture therefore has several names. I want the images named for what they show, so they are shared across screens and stay consistent.

In the category search fragment, updateNoResults picks the no-results image by isSearchBoxVisible. With the search box visible it uses getSearchNoResultsImage, and otherwise it uses getNoResultsImage. These names describe where the image is used, not what it shows. Other screens have their own variants of the same kind of name, such as noInternetImage, waitingGpsIcon and getInvalidRouteImage. The likely cause is that each fragment grew its own provider vocabulary, so one illustration can sit behind different names.

I am renaming the getters by illustration content. getNoResultsIllustration covers the search case and getNothingNearbyIllustration covers the category and browse case. The discover, parking, quick-search, route planner and updates fragments move to the same names. I am not mapping both cases to one image, because the two states show different pictures.

The condition and the text resources stay as they are. Only the image source moves. The provider classes and any resource wiring still need a look. A test should check that each state in updateNoResults still gets the correct illustration.